The reel skin layouts register their symbol glyphs through the sprite builder's generic glyph call. The builder's glyph API is being split so that registering a glyph by its text form is an explicit, separately named operation, and the generic call no longer fits these layouts. The three symbol maps (levels 0, 1 and 2) need to move to the text-based registration so every level keeps rendering the same sprite for each reel character. The character-to-asset mapping per level, including level 0 having no 'Q', must stay exactly as it is.

Right now this class builds three `CharSpriteBuilder` chains, one per symbol level. Each chain maps a reel character to an entry from `ReelAssets`, indexed by level: '7' to `sevenSymbols`, 'B' to `barSymbols`, and so on through 'P', 'O', 'L', 'C', 'X' and 'S'. Levels 1 and 2 also map 'Q' to `questionMarkSymbols`. Level 0 maps only those eight, and the comment there says a 'Q' in a level-0 strip has no sprite. Every mapping goes through `addGlyph`.

The builder is changing in other files. Text-based glyph registration is getting its own name, `addGlyphText`, and `addGlyph` probably no longer means that, or no longer accepts these arguments. That suggests the `ReelAssets` symbol arrays hold text values, such as asset names, rather than loaded sprites. I still need to confirm that against `ReelAssets` and the new builder signatures before relying on it. Either way, these layouts must state that they register glyphs by text, or they will either fail to compile or silently bind to the wrong overload.

The simplest correct move is a one-for-one switch of each call to the text variant, keeping the same character, the same array and the same index. I considered two alternatives. One is keeping `addGlyph` as a compatibility alias inside the builder. The other is resolving the assets to sprites here and passing those in. The alias would preserve exactly the ambiguity the builder change is trying to remove. Resolving here would move loading concerns into a layout class that today only describes mappings. The straight rename keeps this class declarative.

Edge cases are mostly about not changing behaviour by accident. Level 0 must keep exactly eight glyphs and still omit 'Q', so the comment stays accurate. Levels 1 and 2 must keep all nine. Each array index must still match its level: 0, 1 and 2 respectively. A slip while editing could easily pair a level-1 array with level 2. The chains keep their trailing-dot fluent style, so the return value is still the builder itself.

Other callers of `addGlyph` across the project probably need the same treatment, such as other skins or layout classes. I should search for every use and decide, for each, whether it is text-based. If the builder's `create()` or its chaining return type also changed, these methods' `CharSpriteBuilder` return type needs a check too.

A test should build each of the three symbol maps and assert the character set and the asset for each character. For level 0 that means '7', 'B', 'P', 'O', 'L', 'C', 'X' and 'S' at index 0, with no 'Q' entry. For levels 1 and 2 it means those same eight plus 'Q', at index 1 and index 2. Ideally the test also renders a strip containing 'Q' at level 0 and pins down what happens now, so the missing sprite keeps behaving the same way.